Every typed getter in ZPreferences (int, long, float, boolean and the string getter that takes a default) repeats the same lookup in m_values followed by a null check that falls back to the caller's default. This duplication makes the getters harder to maintain and easy to let drift apart. The lookup-and-fallback should live in one place, and each getter's behaviour for callers must stay exactly as it is.

Right now getIntForKey, getInt64ForKey, getFloatForKey, getBooleanForKey and getStringForKey(key, defaultValue) each fetch from m_values into a local Object and return the value cast to their type if it is not null, otherwise the default. Five copies of that one ternary is pure repetition. I'll add a private helper next to the other private methods such as set. It takes the key and an Object default and returns the stored value or the default. Each getter then casts that result. The primitive defaults get boxed when passed in and unboxed by the cast, so the result is the same. I considered a generic helper that infers the return type, but a plain Object return with an explicit cast in each getter keeps things obvious and matches how the class already stores values.

One subtle point is that the cast now also applies to the default. For primitive getters that is harmless because the boxed default is always the matching wrapper. A stored value of the wrong type still throws a ClassCastException, as it does today. A null default in the string getter still returns null. Tests should check that a missing key gives back the default for each type, a present key gives back the stored value, and a mismatched stored type still fails in the same way.